The histogram dialog builds its Swing components with bare magic numbers in place of the named constants the APIs provide. Bevel borders are created with a literal 1, and the note text area's font uses a style of 0. Someone reading the layout code cannot tell what kind of bevel or font style is meant without looking up the Swing sources. The same cleanup is under way in the other dialogs of this project. The wanted outcome is the same appearance as today, with each of these arguments written as its named constant so the intent reads directly.

In the histogram frame's component setup, several widgets get a border from BorderFactory.createBevelBorder(1): listaVariables, listaVariablesPanel, the three title, subtitle and footer text areas (txtAreaTitulo, txtAreaSubtitulo, txtAreaPie), and listaAspecto. The note area txtAreaNota gets new java.awt.Font("Arial", 0, 13). Both numbers are meaningful only if you remember that BevelBorder.LOWERED is 1 (RAISED is 0) and that Font.PLAIN is 0. A reader scanning this code has no way to see that these are sunken input-style borders and a plain font.

The cause is simply that the layout code was written with the raw integer values. No behaviour is wrong. The problem is readability and consistency. The neighbouring frames are being changed the same way. FrameGraficos, FrameEstadisticos and FrameFormato already pass TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION and now Font.PLAIN. FrameFormato also uses BorderLayout.CENTER instead of "Center". The histogram frame should match them.

I plan to replace each literal with its constant, fully qualified as javax.swing.border.BevelBorder.LOWERED and java.awt.Font.PLAIN. That matches how this file already refers to javax.swing.BorderFactory and java.awt.Font inline, so I don't need to touch imports. I could add imports and shorten the names, but the surrounding lines use qualified names, and mixing styles inside one method would be worse. I could also switch to BorderFactory.createLoweredBevelBorder(). That would hide the constant entirely and change the call shape for little benefit, so I'll keep the createBevelBorder(int) call and just name its argument.

On edge cases, the key point is that the values must stay identical. LOWERED has to be the constant equal to 1, not RAISED, or every list and text area would flip to a raised look. Font.PLAIN is 0, so the note font stays the same. I'm leaving the other literals in these calls alone: the font size 13, the setBounds coordinates, and the Color(238,238,238) background. They are real measurements, not enumerated codes. The comment above listaVariables about "CONCENTRACIÓN" and botonAceptar is unrelated, so it stays.

Elsewhere in this file there may be more bare style or justification integers, for example in other Font or TitledBorder constructions. Those still need a look so the whole frame ends up consistent. The same goes for the remaining frames not yet covered by this cleanup. I also want to check that nothing else in the project depends on these widgets' borders being specific instances.

There is little behaviour for a test to exercise. A sensible check is to build the frame and assert that the border on listaVariables, listaVariablesPanel, the three text areas and listaAspecto is a BevelBorder whose getBevelType() equals BevelBorder.LOWERED. It should also assert that txtAreaNota's font is Arial, plain style, size 13. Together these pin down that replacing the literals changed nothing visible.